The ingredients list screen can crash if the user leaves it while a network request is still running. When the dishes or ingredients response, or a failure, comes back after the fragment's view is gone, the callbacks still touch the view binding and the context. Late responses should be ignored quietly, so that moving around quickly never brings the app down.

ListIngredientesFragment starts two Retrofit calls with enqueue. One loads the list of Aihan dishes and the other loads the Ingredientes list. All four callbacks, the two onResponse and the two onFailure, go straight to binding to hide progressBar, and the ingredients callbacks also stop swipeRefresh. The failure paths then show a Toast through requireContext(). The fragment probably follows the usual pattern where the binding getter unwraps _binding, which is set back to null in onDestroyView. If so, any callback that arrives after the view is torn down throws. A slow network plus a back press or tab switch is enough to trigger it.

The least invasive fix is to return early at the start of each callback when _binding is null. Every later use of binding, and the requireContext() calls for the toasts, then only run while the view is alive. Cancelling the Call objects in onDestroyView is the other obvious option. It needs the calls kept in fields, and a callback can still be in flight, so the null check is needed either way. A test should destroy the view before completing each of the four callbacks and check that nothing throws. It should also confirm that the normal path still hides both spinners.